Several names in the game board view and its neighbours describe the wrong thing, which makes the code hard to follow. The controller's "scale" getter actually returns the card width-to-height ratio. The "stack" rectangle is the player's hand area. A "dim" view paints the player's colour. The "skip", "select" and "cpu" buttons are really the hint views. The "hand dialog" confirms which cards to stash, yet its listener talks about discarding. The names should say what each part does, and the game's behaviour must not change at all.

Right now `findRobotAt` walks the players and tests each point against `getStackRect`. That method's own comment says the right edge grows by one card width per hand card and is capped at the slot's right edge. So it measures the hand, not any stack. `addRobotBackground` names its view `dimView`, but it only fills the robot rect with `playerColor`. Nothing dims. `updateButtons` looks up `R.id.hint`, `R.id.should_hint` and `R.id.hint_off` into locals called `skipButton`, `selectButton` and `cpuButton`, which hides what is being toggled. In `onGameEvent` the `StashNotice` sits in a local named `rn`.

The most misleading name is `getScale`. The controller comment says the screen is fixed at 685x1036, giving about 0.661, which is a width/height ratio. `CardImages.findBestGrid`, `scaleRatio` and `scaledSpan` take the same value in a parameter called `border`. `SingleRowCardLayout` multiplies it by the board height to get a card width. `ScoreView` divides by it to get a row height. These are all aspect-ratio uses, so I'm renaming the getter to `getCardAspectRatio` and the `CardImages` parameter to `aspect`.

Two names also carry the wrong meaning of an action. `showHandDialog` builds an AlertDialog around a `HandView` of `selectedCards`, with "keep these" and "repick" buttons. It is a confirmation step before stashing, so I'm calling it `confirmStash`. The positive listener is `DiscardClickListener`, but the rest of the flow is about stashing: `StashNotice`, `StashAction`. So that class becomes `StashClickListener`. In the controller, `hintScheduled` and `scheduleHint` actually guard and post the next AI move, while `updateHint` picks and shows the phase view. They become `aiMoveScheduled`, `scheduleAiMove` and `updatePhaseView`. The controller parameter named `instructionView` in `showView` takes any board view, so it becomes `view`. A few smaller locals get clearer names too: `bestItems` to `bestBonuses` and `avg` (which is really a sum) to `sum` in ScoreView, and `counter` to `iterator` in StashAction.

I could have added comments instead, but these identifiers cross file boundaries. A comment in one place would still leave `border` and `getScale` misleading at every call site. Renaming is the cheaper long-term fix, and it is purely mechanical.

The change has to stay behaviour-neutral. The resource ids `R.id.hint`, `R.id.should_hint` and `R.id.hint_off` keep their names. The string keys `keep_these` and `repick` stay as they are. The visibility values 0 and 4 are untouched. The grid and ratio maths in `setDimensions` is unchanged. Beyond the call sites above, `confirmStash` is probably called from a click or selection handler elsewhere, and those callers need a look. The listener class rename means renaming its source file. I should check that nothing else refers to `DiscardClickListener`, including anything outside Java such as layout XML. Any other reader of `getScale` or `hintScheduled` must be found by a full project search so the build doesn't break.

Since nothing functional should move, the main check is that everything compiles. Beyond that, a test should pin the old behaviour. `findRobotAt` should still return only a current target whose hand rectangle contains the point. `findBestGrid` and `scaleRatio` should give identical results for the same inputs. `updateButtons` should still show the two hint views and hide `hint_off` when hints are on, and the reverse when they are off. Tapping "keep these" should still trigger the stash path.